The settings-loading use case in the common interactors package is called GetSettingsUseCase2. The "2" suffix says nothing about what the class does, and it has already pushed at least one caller, the VoIP edit-sound delegate, to import it under an alias so it reads sensibly. The class should carry a clear, descriptive name that matches how its callers already refer to it. Every consumer in the sound-settings and edit-sound screens, for both messaging and VoIP, should use that name directly. Settings must load exactly as they do today.

GetSettingsUseCase2 is a small injectable class built from a SettingsRepository. Several places consume it. SoundSettingsViewModelImpl takes it as _loadSettingsUseCase. MessagingEditSoundDelegate takes it as loadSettingsUseCase, and its nested Factory takes a Provider of it as loadSettingsUseCaseProvider. The VoIP delegate imports it with "as LoadSettingsUseCase". So the callers already think of it as LoadSettingsUseCase, and only the type name lags behind. Renaming the class to that name makes the alias unnecessary and brings the whole codebase onto one vocabulary.

I'm doing a plain rename and leaving behaviour alone. The constructor stays internal with @Inject, and its only dependency is still the SettingsRepository. A typealias or a deprecated shim would leave the odd name around, and I don't expect anything outside the app to depend on it, so I won't add either. The import in the VoIP file just drops the alias. Its usages already say LoadSettingsUseCase, so they need no change.

The Dagger factory classes need matching edits. SoundSettingsViewModel_Factory has the field type, the private constructor, create and newInstance all typed on the old class. The same goes for EditSoundDependenciesFactory and EditSoundFactory, where the javax.inject.Provider wrappers in newInstance also name it. Those factories have to agree with the constructors they call, or the graph won't compile. I still need to search the project for any other reference to GetSettingsUseCase2, such as tests, mocks or other modules, because a missed one shows up as a compile error. Behaviour doesn't change, so the useful check is that the build and the existing view-model and delegate tests still pass after they are updated to the new type. A test should confirm that settings still load through the renamed use case.